Paging in the cancelled subscriptions list is unreliable. A quick fling can skip past the row that should load the next page, so nothing more ever loads. If a page request fails (offline, an error response, or a network failure), that page is skipped for good. When the tab's view is rebuilt, paging resumes from a stale position. After an empty first load, pull-to-refresh does nothing. Each new page also throws the list back to the top. Every page should load exactly once, a failed page should be retried, and the list should keep its scroll position.

Today the scroll listener only loads when scrollState is above zero and lastVisibleItem equals lastNode - 1 exactly. With the starting window of 0 and 5, that means row 4, then 14, then 24. A fling can deliver two callbacks that straddle the trigger row, and then the equality is never true. Paging stops for good. Changing the test to lastVisibleItem >= lastNode - 1 fires once the row is reached or passed. Once it fires, firstNode and lastNode move up by 10, so the next callbacks sit below the new trigger and do not fire the same page again.

The second cause is ordering. The window counters are advanced before the request goes out, and nothing moves them back when the request fails. Three paths never produce rows: the offline branch, which only shows a toast; a response that is not successful, which currently falls through silently; and onFailure. Each of these leaves the counters pointing past a page that never arrived. I want one small helper, called from all three paths, that steps both counters back by 10. Reaching the trigger row again then asks for the same page. It should only step back while firstNode is above 0, so a failed first load never drives the window negative. I considered advancing the counters only on success instead. That would let every scroll callback fire a duplicate request while one is in flight, so rolling back on failure is simpler.

A failed first load leaves newList empty, and pull-to-refresh currently only rebinds rows that already exist. With nothing loaded it just stops the spinner. In the empty case it should call getCompletedFirstLoad. The branch with rows stays as it is.

The counters live on the fragment, but the view is rebuilt when the tab pager drops far tabs. When that happens newList and upcomingList are made new, yet firstNode and lastNode keep their old values. The fresh list would then page from the wrong place. Where those lists are recreated, I reset firstNode to 0 and lastNode to 5.

The jump to the top comes from rebuilding the adapter. setValueInAdapter creates a new CancelSubsAdapter and sets it for every row it appends, and the other branch of setValue does the same whenever newList is not empty. Every page therefore replaces the adapter and resets scroll. Since every adapter wraps the same newList, one adapter is enough. I only create and attach it when the RecyclerView has none, and later pages just append to newList. I still need to check that setValue calls notifyDataSetChanged (or a range insert) on the existing adapter after appending, or the new rows will not show. The refresh branch that does rebuild the adapter is a separate case, and I leave it.

CompletedSubsFragment and UpcomingSubsFragment share this paging pattern and need the same treatment. Upcoming also clears newList in clearUpComingList, so its counters should go back to the first page there too. The Robolectric tests should pin down several things: a fling that jumps past row 4 in one callback still requests the next page; a failed or offline page is requested again when the trigger row is reached again; the scroll position survives the arrival of a new page; a recreated view starts again from firstNode 0; and pull-to-refresh on an empty list sends a request.